The chat screen binding base extends a data-binding superclass called `e_2` and calls a one-argument constructor. That class and constructor are not the standard androidx data-binding API, so this binding is out of step with the library. It should extend the real `ViewDataBinding` and construct itself the way the library expects, so chat screens build and bind normally.

Right now `ChatBaseBinding` extends `androidx.databinding.e_2` and its constructor calls `super(_root)`. The real `ViewDataBinding` has no one-argument constructor. Its protected constructor takes a binding component, the root view and a local field count. So I switch the superclass and call `super(null, _root, 0)`. Passing null means no custom component, and 0 means no observable fields are tracked, which fits a base that only holds views. The field assignments and the argument-order contract stay as they are. I'm not adding a wrapper around the old type; that would keep an unclear name alive.

The same fix is needed in the sibling bases: ExtractionBase, PageListBase, TaskCardBase and ChatInputBase. Concrete subclasses also have to change. They should use `ViewDataBinding.mapBindings` and must now implement the abstract `onFieldChange` and `invalidateAll`. The subclasses of this chat base probably need the same two overrides, so they still need a look. A test should inflate a chat layout through the concrete binding and check that `recycler`, `root`, `tvCount`, `tvTimes` and `tvScore` are non-null and match the expected views.